The hand-written layout builder for the combined payment success list header sets orientation and gravity with bare numbers such as 1, 0, 16 and 81. It only stays readable because comments explain what each number means. It also wraps every ResDimens.getDimen call in an int cast that does nothing. I want this header, and its sibling layout classes, to use the named Android orientation and gravity constants, with the needless casts dropped. The rendered layout must stay exactly the same. Later edits should be safe without having to decode magic numbers.

Right now the header builder works with raw integers. The outer LinearLayout and the white card both call setOrientation(1). The title TextView gets setGravity(16). The product name row gets rowParams.gravity=(1). The amount and count row gets setGravity(81) and setOrientation(0). Each number needs a comment to decode it, for example "16 is Gravity.CENTER_VERTICAL" or "81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 + 1)". Nothing stops a number and its comment from drifting apart. Every margin and padding that reads a dimension is also written as (int)(ResDimens.getDimen(...)).

Those casts add nothing. The sibling layout classes already pass ResDimens.getDimen straight into int parameters such as setPadding and the LayoutParams constructors, so getDimen returns an int. That means I can remove the casts without changing any value or risking a narrowing conversion.

For the numbers, I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL for the simple gravity cases. For the amount row I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. There is no single Gravity constant for 81, and spelling out both flags matches the intent: the pair is centred, and the smaller count sits at the foot of the larger amount. I considered defining private named constants in this class, but that would only shift the mapping into a new place. The framework constants are the names every Android reader already knows, and they need an import of android.view.Gravity. Once the code names the constant, the comments that translate numbers become redundant. I cut those comments down to the part that explains why, such as "puts the title line above the card" and "keeps the icon and label text on one centre line", and drop the part that decodes the value.

The risk is low because each constant has exactly the value it replaces: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and BOTTOM | CENTER_HORIZONTAL is 81. No relative-direction flags are brought in, so right-to-left behaviour does not change. The one place to stay careful is rowParams.gravity versus setGravity. The first is layout gravity inside the parent and the second is content gravity. I keep each call on the same receiver and only replace its argument. The product name row's ellipsizing, ids and text colour logic stay as they are.

The same cleanup belongs in the other header and item layouts that build views this way. That includes the combined pay header, the withdraw card chooser item, the bound card manager item and a shared helper that lays out trade rows. Otherwise the codebase ends up with half numbers and half names. Each of those files needs the Gravity import too. One of them has a gravity of 21, which I would write as CENTER_VERTICAL | RIGHT so it keeps the same value rather than switching to END. Whether other layout classes still use bare numbers needs a look across the package.

A test should build this header with a context and check that nothing changed. The root and card report getOrientation() of VERTICAL, and the amount row reports HORIZONTAL. The title's gravity is CENTER_VERTICAL, and the amount row's gravity is BOTTOM | CENTER_HORIZONTAL. The product name's LayoutParams.gravity is CENTER_HORIZONTAL. The margins and padding equal the values ResDimens returns for sp_margin, sp_margin_s and sp_margin_sss. Those values should match what the current build produces.